HomeActivityTest reads awkwardly in places. The tab check tests for a non-null page with assertTrue on a comparison, so a failure gives no useful message. The helper that looks up a resource id by name is called home_id, which is an unclear name. The shared Telas helper also does more than clicking needs. Tidy these up without changing what the tests cover.

In HomeActivityTest, the tab loop checks each page with assertTrue(pagina(home, i) != null). That works, but when it fails JUnit only reports a bare AssertionError. assertNotNull says what is meant and reads like the assertEquals checks around it, so I'll use it and add the static import next to the other org.junit.Assert imports. The helper home_id(String) looks up a view id by name through RuntimeEnvironment's application resources and getIdentifier with type "id". Nothing about it is specific to the home screen, so I'll call it id. The only caller is the webDoDia loop, which builds the names "webDoDia1" through "webDoDia10", and it needs renaming along with it. I should check the file for a field or local also named id that the new method name might be confused with. The other classes probably don't call home_id, but a quick search will confirm that.

In the base class Telas, clicar performs the click and then calls ShadowLooper.idleMainLooper() before returning iniciada(). That extra step is being dropped there, so the ShadowLooper import goes too. I'm assuming the Robolectric setup in use doesn't need the manual idle for the started intent to be recorded. That needs a test run to confirm: every test that uses clicar should still see the same intent or null. The assertions themselves stay the same, with ten distinct messages still expected.